The gift detail screen has several rough edges that crash or misbehave. Opening customer service chat before the gift details have loaded crashes the screen. Tapping the specification selector before the specification data arrives also crashes. Ordering a gift that has no banner images crashes, because the order screen always wants the first banner image as its head image. The tab bar's fade while scrolling is wrong, because it is driven with an out-of-range value. Each of these should degrade gracefully: no crash, an empty head image when there are no banners, and a correct fade.

In the customer service handler, `bean.getGoodsName()` is chained straight onto `setClientInfo` to prefill the chat message, so a null `bean` (details not yet loaded) throws. I'll always set the client info and only prefill the message when `bean` is present. Opening chat without a preset message is a reasonable fallback. Skipping chat entirely would not be. `showGuigePop` passes `goodsPara` into `FlowGiftPopWindow`, which probably dereferences it. Returning early when it is null is the simplest fix, since there is nothing to pick from yet.

In the order path, the head image comes from `banImgList.get(0)`, and a comment claims the list must be non-empty. That assumption fails for gifts without banners. The field may also not match the gift being ordered. Reading `bean.getBanImgList()` ties the image to this gift. Passing an empty string when the list is empty keeps the extra a non-null String. I still need to check whether `getBanImgList()` can itself return null, because `isEmpty()` would throw in that case. I also need to confirm `FillGiftOrderActivity` tolerates an empty head URL. The comment should be rewritten to describe the new behaviour.

The scroll listener already sets the header and tab background colour, then calls `radioGroup.setAlpha(255 * alpha)`. `View.setAlpha` takes a float from 0 to 1, and `alpha` looks like it is already in that range, so the multiplication pins the tab fully opaque almost immediately. Passing `alpha` directly fixes the fade.

Tests should cover four things: chat opened with a null bean, the spec popup with a null `goodsPara`, ordering a gift with an empty banner list (expecting an empty "head" extra), and the tab alpha matching the scroll fraction.